The user profile screen is fragile. Opening the profile of a pending user, a contact, or yourself crashes when that user has no birthday, because the star sign is worked out from the birthday regardless. Opening a pending user's profile also contacts the server on the main thread to check whether they are already a friend, which can freeze the screen or fail outright. The delete-friend and invite-friend confirmation dialogs are built on a shared stored context rather than the screen showing them. Profiles without a birthday should show no sign, and the friend check should not block the screen.

Today each of the three fill paths (pending user, contact, current user) computes age inside a null check on the birthday, then, after that block closes, parses the month from characters 5 to 7 and the day from 8 to 10 of the same birthday and sets `constellationText` from `getConstellation(month, day)`. Because the month and day parsing sits outside the guard, a null birthday reaches `substring` and throws. The fix that fits the existing structure is to move the month, day and constellation lines inside the same guard in all three places, so a user without a birthday simply gets no sign. The expected format stays "yyyy-MM-dd"; for example "....-07-15" still yields month 7 and day 15.

The second problem is in the pending-user branch of the mode switch. It calls `isAlreadyFriend()` directly and then sets button visibility from the answer before calling `fillFromPendingUser()`. `isAlreadyFriend()` builds a map with the `friendid`, calls `HttpUtil.postForm`, and parses the XML result, so the whole round trip runs on the UI thread. On recent Android releases that probably raises a network-on-main-thread error, and on older ones it stalls the screen. I want the call on a plain worker thread, with the visibility changes for chat, invite, delete, save and edit posted back through `runOnUiThread`. I considered an `AsyncTask`, but nothing else in this activity uses one, and a thread plus `runOnUiThread` keeps the button logic almost exactly as it reads now.

Moving the call off the UI thread means `isAlreadyFriend()` itself runs in the background, and it currently shows toasts directly, one when `resultXml` is null (the connect error) and one when the result is "success" (already friends). Toasts from a non-looper thread fail, so both need to be wrapped in `runOnUiThread`, and `this` inside those runnables must become `UserProfileActivity.this`. The boolean result and its meaning stay the same: anything other than "success", including a non-null failure string, still leaves it false. I should still look through the rest of `isAlreadyFriend()` and any other callers of it to make sure nothing else in there touches views and that no caller relies on it running on the UI thread.

An ordering consequence follows. `fillFromPendingUser()` now runs immediately, so the profile text appears before the server answers, and the buttons keep whatever visibility they had until the answer arrives. That is acceptable, since the contents come from local session data anyway; it just means the delete, save and edit buttons may briefly appear in their default state.

The dialogs are the third piece. `onClick` for `btnDelete` builds its `AlertDialog.Builder` from `ClientSession.appContext`, relying on `onCreate` having stored this activity there. If anything else overwrites that field, the dialog is attached to the wrong window or to a dead activity. Passing `this` is direct and correct. The invite dialog in `UserProfileActionListener` has the same pattern and should build from its `activity` field. Whether `ClientSession.appContext` is still needed elsewhere needs a look before touching it further.

A test should pin down that opening each of the three profile kinds with a null birthday no longer crashes and leaves the constellation blank, that a birthday like "2000-07-15" still produces the July 15 sign, that the pending-user screen stays responsive while the friend check runs and then hides the right buttons for both the friend and non-friend answers, that a null server response shows the connect-error toast without throwing, and that the delete and invite dialogs appear over this screen.